The home tab's picture-book list state (progress while loading, the books on success, retry with the error message on failure) is handled by a method inside HomeFragment. Other screen callbacks are already routed through the shared CallbackDispatcher. The home tab should be handled the same way, and the note tab's login-result callback too. The visible behaviour must stay as it is. Right now nothing in the screen tests checks that the home tab shows its books, or that it falls back to retry with a message when the server cannot be reached.

Today HomeFragment observes viewModel.callbacks with its own dispatchCallback. That method switches on ApiResource: Loading shows progress, Success shows content and submits resource.data.data to pictureBooksListAdapter, and Error shows retry with resource.message. NoteFragment does something similar inline, calling onRequestCompleted once registerOrLoginResult is no longer Loading. I plan to move both into CallbackDispatcher under new kinds, 6 for the home list and 7 for the note login result. That keeps one place deciding how the target is cast for each kind. The dispatcher's comment warns that the target type must match the kind, so each call site has to pass the fragment itself. The kind 6 branch needs access to the fragment's binding and adapter, so those probably have to be reachable from there.

Making the dispatcher compile also means finishing its imports and interface names. It moves to the io.reactivex Function and Predicate types and to OnFailureListener, and the helper classes that call into it, such as g0_2, need to match. I still need to look at the rest of the dispatcher's kinds to be sure none of them depend on the renamed pieces.

For the test, the main-tabs scenario should now sign in first, because the picture-book list needs a signed-in user. It should wait until the adapter holds two items and check their names, "The Moon Rabbit" and "Rainy Day Market", and check that the network view is OnContent. Then it stops the server, calls home.loadData(), waits for OnRetry, and checks that the retry layout is visible with non-empty text. The server must be started again before the rest of the test continues.